The orientation type used across the drag and anchored-layout code has an opaque name, `wk4`. It appears in OffsetTracker's constructors, its casts and comparisons, its field documentation, and in other classes such as SizeTransitionNode and SwitchLambda. Because of this, code that checks for Horizontal or Vertical is hard to read and easy to misjudge. The type should be renamed to `Orientation`, and every use and the related doc text should be updated to match. Behaviour must stay exactly the same. Callers that build an OffsetTracker will then pass an `Orientation`.

OffsetTracker keeps its orientation in a field typed Object, because the same slot can hold a `wk4`, an `ib5` or an async job depending on the constructor. Each method casts the field to the type it needs. The offset logic casts to `wk4` in several places. It checks for null, so that with no orientation both axes count through `mg4.c`. It compares against `wk4.Horizontal` to decide whether the main axis sits in the high or low 32 bits of the packed long. `mainAxisOffset` makes the same comparison. The name `wk4` says nothing about what the value means, so I want to rename it to `Orientation` wherever it appears.

The rename has to be purely nominal. Every null check, every comparison against Horizontal, and every bit-packing expression must stay exactly as it is. Only the type name in the casts, the Horizontal comparisons and the constructor signatures changes. The field stays Object. I could type it more narrowly, but it is deliberately shared with `ib5` and the job, so narrowing it would break the other constructors. The Javadoc on the field mentions `wk4` by name, so I update that text too, so the documentation keeps matching the code.

This type is used beyond this file. SizeTransitionNode declares `layoutState` with it. SwitchLambda takes it in the tag-25 constructor, casts `arg` to it, and compares against `Vertical`. All of these move to `Orientation` together. There are probably further call sites, such as other constructors of OffsetTracker and the declaration of the enum itself. I still need to search the project for any remaining `wk4` references, including reflective or string uses, so nothing is left pointing at the old name.

Behaviour should not move at all, so the tests are regression checks. For a Horizontal tracker, `mainAxisOffset` should read the high 32 bits of the packed value. For a vertical tracker it should read the low 32 bits. A tracker with a null orientation should use `mg4.c` for the distance and return the packed NaN pair when the distance is zero or below the threshold. Above the threshold, the magnitude along the main axis should shrink by the threshold while the sign is kept. The other axis should be copied unchanged from the accumulated offset. If the project compiles with no `wk4` left and these cases pass as before, the rename is complete.